The event logging and sending code uses names that say the wrong thing about the values they carry. For example, an app id is called an event name, the OS version is called a device id, and the request endpoint is called a referrer. This makes the code easy to misuse. The names should describe what each value really is, and the JSON and headers that are sent must stay exactly as they are.

In buildEventLog the parameters startedAt, loggedAt, loggedType and logLabel end up as the entry's "id", "time", "type" and "event". I want the names to say that: eventId, eventTime, eventType and eventName. The method also reads EventLogPrefs.isFirstEvent into a local, then calls it a second time to fill "first", and uses the local to decide whether to clear the flag. Reading the preference twice could, in principle, give a value for "first" that differs from the one the clear is based on. So I put the local into the JSON and read the flag once.

The same misnaming runs through the rest of the send path, and it should be fixed in one pass. EventLogStore's path becomes eventName. EventSender's eventName is actually the app id. EventLogInfo's referrer is actually the event URL. In RequestParams, the flag, device id, time and app id fields actually hold first launch, OS version, unix time and OS type. buildHeaders must keep writing the same header names with the same values. Tests should pin the exact headers for a known RequestParams, check that the id/time/type/event mapping is right, and check that only the first entry built after install carries "first" as true.